Sounds in the app's screens are never freed once they finish playing. Each tap creates a MediaPlayer that keeps its native resources after the clip ends, so the tracing screen and the letter, guess and practice screens pile up live players, and leaving a screen can leave speech running or sounds pending. Every played sound should be fully released once it ends.

In the tracing test, a letter change plays sounds through MediaPlayer, but nothing checks what happens to those players afterwards. The likely cause is that the activity creates a player per sound and never calls release when playback completes, so each player stays in a prepared or completed state and holds its resources. The fix belongs in the production sound-playing code, probably by releasing each player from its completion callback. Releasing only in onDestroy would still let players accumulate during a long session, and reusing one shared player would change overlap behaviour. The sibling tests also touch GuessActivity, TextToSpeech shutdown and MathsCalculateActivity's static pager, so those screens likely need work of their own.

For the test, I register a ShadowMediaPlayer create listener in setUp that collects every shadow into a list. The media info provider already gives clips a duration of 100, so after the letter-change assertions I idle the main looper for 100 ms. That lets completion fire. Then I assert that exactly two players were created and that each is in State.END, which is the state release leaves a player in. Checking the count matters too: a release that happens before playback would also reach END, so the fixed number of players guards against extra players being created and dropped.